The work-experience management screen shows its toasts ("删除成功", "删除失败", "请检查网络是否正常") with a bare 0 as the duration. That is hard to read and lint flags it. Make the duration explicit and consistent with the other resume screens, with no visible change in behaviour.

In ResumeWorkExperienceManagementActivity, three Toast.makeText calls pass the literal 0 as the duration. Two are in the handler: the delete-success branch and the -69 delete-failure case. The third is the no-network branch, taken instead of calling NetRequestDelectData. The literal 0 matches Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and lint noise, not a bug. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because LENGTH_SHORT keeps the current behaviour exactly.

The same pattern exists in ResumeWorkExperienceActivity, ResumeBaseInfosActivity and ImagePulishGridActivity. Those should get the same treatment so the resume screens stay consistent. Messages, handler codes and control flow stay untouched. There is no logic to unit-test here. A lint pass for the wrong-constant Toast duration warning, or a grep for makeText calls still ending in a bare 0, should come back clean.